In the camera's AR panel, picking an AR material that has not been downloaded yet does nothing; only materials already on the device can be applied. Picking one that is missing should download it, refresh the list, and apply it once finished if it is still the one picked, or show an error if the download fails. The filter store can already do this, and AR should work the same way.

The filter manager already downloads filters through buildDownload. On success it unzips the archive into a folder named after filterId, next to the zip, then sets downloadState to 1, saves the filter through the filter DAO and notifies success. The unzipping is a private helper in that class. It walks a ZipInputStream, skips directory entries, creates any missing parent folders and copies each file's bytes out. AR materials will arrive as zips through the same download builder, so the AR fragment needs exactly this step. I could copy the helper into the AR side, but then two identical unzip routines would drift apart. Instead I'll move it out as a top-level function in the download events package, beside buildDownload, and have both callers import it. The filter manager then no longer needs its ZipInputStream import.

In the fragment, pick applies a material that is already downloaded. One that is not downloaded and not already downloading gets downloaded. A DownloadEvents instance reports back: on success it refreshes the adapter and applies the material only if it is still the one selected, and on failure it refreshes and shows a toast. selectGroup should also re-mark the picked material when switching groups. A test should check that the shared unzip recreates nested files under the target folder and writes no entries for directories. It should also check that a filter download still ends with the files in place and downloadState set to 1.